The item-click plumbing in AlbumGalleryActivity is hard to read because its parameters have meaningless names. The listener interface takes a bare `i`, the touch listener's constructor takes `listener2`, and the disallow-intercept callback takes `z`. Anyone wiring up album clicks has to guess what these values mean. The parameters should carry descriptive names, with no change in behaviour, to match the naming cleanup going on elsewhere in the project.

Right now `OnItemClickListener` declares `onItemClick(View view, int i)` and `onItemLongClick(View view, int i)`. The `int` is really the adapter position that `RecyclerItemClickListener` gets from `recyclerView.getChildAdapterPosition(child)`, so I'll call it `position`. The constructor takes `listener2` only so it doesn't collide with the `listener` field. I'll rename it to `listener`, keep `this.listener = listener`, and let the anonymous `SimpleOnGestureListener` capture the parameter in `onLongPress`. Inside that anonymous class, `listener` resolves to the captured final parameter, not the field. Both hold the same object, so the null check and the long-click dispatch behave as before. I'll also rename the `onRequestDisallowInterceptTouchEvent` argument from `z` to `disallowIntercept`, matching the framework's own name. Its body stays empty.

None of these are signature changes, since Java parameter names don't affect overriding or callers. Implementers of `OnItemClickListener` elsewhere can keep their own names, though probably worth aligning them when I get to those files. There's no behaviour to test beyond what exists. A reasonable check is that a long press on a child still calls `onItemLongClick` with that child's adapter position.